The payment serializers for GatewayMerchantId, Gateway and PaymentToken depend on classes from the serializers, helpers and encoding packages and on com.yandex.metrica.Intrinsics. Those classes probably don't resolve any more, so the payment package won't build. They should use the kotlinx.serialization types and the project's null-check helper directly. The wire format must not change: GatewayMerchantId is still encoded inline as a bare string under the serial name "com.yandex.pay.base.api.token.GatewayMerchantId", and it still rejects null values. Token payloads exchanged with the pay backend rely on that exact shape.

GatewayMerchantIdSerializer implements GeneratedSerializer from the serializers package. It builds an InlineClassDescriptor with a single non-optional "value" element and returns EmptySerializers.EMPTY from typeParametersSerializers. Its only child serializer is StringSerializer.INSTANCE. On deserialize it decodes an inline string, null-checks it with Intrinsics.checkNotNullParameter and wraps it in GatewayMerchantId. On serialize it checks the encoder and the value, then writes the string only when encodeInline returns a non-null encoder. All of this logic is correct. The problem is that the supporting types come from packages that are probably no longer available to this module.

The fix is to point each reference at the real library types: GeneratedSerializer, InlineClassDescriptor and StringSerializer from kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. The null checks move to a_2.r from com.yandex.metrica. Its name is unclear, but it takes the same value and parameter-name pair. I still want to confirm it throws the same way checkNotNullParameter did. I'll use fully qualified names for the kotlinx.serialization.internal types rather than imports. Other code, such as the checkout serializer, still imports serializers.BooleanSerializer and similar classes, so spelling out the package keeps it unambiguous which StringSerializer and GeneratedSerializer are meant. I could keep going through an EmptySerializers-style wrapper, but reading the library constant directly removes one indirection for a plain empty array.

Nothing about the output should move. The serial name string, the addElement("value", false) call, the order of the null checks and the skip-when-null-inline-encoder branch all stay as they are. The constructor still doesn't validate, so the null check on the decoded string is what prevents a null id. The same rewrite applies to GatewaySerializer, which is structurally identical. It also applies to PaymentTokenSerializer, where CompositeDecoder, CompositeEncoder and UnknownFieldException also need their kotlinx.serialization packages. Any other serializer still on the old helper packages probably needs a look too.

A test should pin down the following. The descriptor reports "com.yandex.pay.base.api.token.GatewayMerchantId" as its serial name and has exactly one element, "value". childSerializers returns the kotlinx StringSerializer, and typeParametersSerializers is empty. A JSON round trip encodes the value as a bare string rather than an object. Deserializing a non-string input fails. Serializing a null value, or passing a null encoder or decoder, raises the null-check error with the expected parameter name.